When the exam search list's view is recreated, for example after the fragment is detached and attached again, the new view comes back empty and unwired. It shows no rows, and tapping sort does nothing. A recreated view should show its rows and respond to sort and other controls, just as it does on first launch.

Right now onActivityCreated calls restoreStateFromArguments. If the arguments hold a saved state, restoreState only refetches savedState's "url" through getExamBase. initViews, the click listeners and getCategories never run again. So the refetched data and the listeners end up on the static view and list fields left from the earlier view, and the freshly inflated view stays blank with an unwired sort control. The existing comment in onActivityCreated already describes this behaviour.

I think the simplest fix is to have restoreState call onFirstTimeLaunched whenever savedState is non-null. That way the new view gets wired and filled by the same path a first launch uses. I could try to rebind only the views while keeping the saved URL, but that would duplicate initViews. One thing I'm giving up is that the saved "url" is no longer used to refetch, so whatever filter it encoded is probably not reapplied. I should check whether that matters. I'll also rewrite the comment. A test should detach and attach the fragment, wait for the expected titles to load, then click view_sort and assert that the popup is showing.